Typing an expiry date with a non-digit in the month or year positions, such as "1a/25", crashes the payment screen once the field reaches five characters, because the value is parsed as a number. That input should instead be treated as an invalid expiry date, with the usual localized error, so a typo cannot bring the app down.

When the expiry field reaches length 5, the watcher takes the month as characters 0 and 1 and the year as characters 3 onward. It then calls Integer.parseInt on both inside the isValid expression. The existing comment even admits that a non-digit there makes parseInt throw. Nothing catches the NumberFormatException, so any stray letter or symbol in those positions kills the activity instead of showing the invalid-date error.

The smallest fix is to check first that month plus year is exactly four digits, as the leading term of the same && chain. Short-circuiting then means parseInt only runs on digit strings, and a failed check falls straight into the existing !isValid branch with its PaymentConfig.language error. I prefer this to wrapping the block in try/catch because it keeps one path for every invalid date. The comment should now say a non-digit makes the date invalid.

The character at index 2, probably the slash, is not checked here. Whether other input filtering already limits what can be typed still needs a look. Tests should cover a letter in the month and in the year (no crash, error shown), plus valid, past and current-month dates, to confirm behaviour is unchanged.